Queries sent to the in-process content provider for the quit-recommendation ("退出推荐") path are not served by the quit-recommendation handler. That code is registered against EventReporter, while the real handler, QuitRecommendProvider, is written against a different query contract than the rest. Query handlers are spread across several parallel interfaces, while insert and delete handlers already share one. Quit-recommendation queries should reach their proper handler, and every query handler the provider dispatches to should follow the same query contract as the insert and delete handlers, so that a mismatched registration fails at compile time.

InternalProcessProvider dispatches query() through a UriMatcher code. It looks the code up in queryClasses, a map from code to handler class, and caches the created objects in queryInstances. getQueryInstance returns a cached instance if there is one. Otherwise it logs a warning when the code is not registered, then creates the class with newInstance. query() returns null when no instance comes back. Both maps are typed against ProviderApi. The insert and delete maps next to them are already typed against IProviderInsert and IProviderDelete from the internalicp.api package.

The concrete bug is the QUIT_RECOMMEND entry, which points at EventReporter. The class that actually handles quit recommendation is QuitRecommendProvider. It implements ProviderQueryApi rather than ProviderApi, so it probably could not be put into a map typed for ProviderApi, and that likely explains how the wrong class ended up registered. Underneath that is a fragmentation problem. Query handlers implement ProviderApi or ProviderQueryApi, and CurrentAppShareProvider pairs ProviderApi with ProviderInsertApi instead of IProviderInsert. With several overlapping contracts, nothing stops a class from being wired under the wrong one.

One option is to make QuitRecommendProvider implement ProviderApi and just swap the registration. That would fix the symptom but leave query as the only operation not using the api package. I'd rather add IProviderQuery beside IProviderInsert and IProviderDelete. I'll type queryClasses, queryInstances, getQueryInstance and the local in query() against it, and register QuitRecommendProvider for QUIT_RECOMMEND. Retyping the maps against Object and checking with instanceof at runtime would drop the compile-time check I want, so I'm not doing that.

Every class put into queryClasses then has to implement IProviderQuery. That covers ChildModeProvider, CurrentAppShareProvider (which also moves to IProviderInsert), DefaultGameConfig, HmsProtocolProvider, JsonObjectProviderImpl, LoginInfoProvider, PlayHistoryProvider, ProtocolStateProvider, QuitRecommendProvider, ShareChannelProviderImpl, TrialModeProvider and UsageRecordProvider. The EventReporter and ProviderApi imports go away here. ProtocolStateProvider and TrialModeProvider mark methods named queryProtocolState and query4 with @Override. The reason for those names is unclear, so I need to check that each class really implements the query method IProviderQuery declares; otherwise it will not compile. Other users of ProviderApi and ProviderQueryApi elsewhere still need a look before those interfaces can be retired.

On edge cases: handlers are created by reflection and then cached for the life of the process. QuitRecommendProvider therefore needs an accessible no-argument constructor, and because one instance serves every call, it should hold no per-request state. Any problem there only shows up at runtime, in the catch around newInstance. DefaultGameConfig extends DefaultBiSettings, so its no-arg construction also matters. Codes the matcher returns that have no entry in queryClasses still log a warning and return null, and that stays as it is. QuitRecommendProvider sends a local broadcast toward WindowDialogActivity. Moving the route from EventReporter to it is a real behaviour change, and its side effects, rather than EventReporter's, will now run on this path.

A test should call getQueryInstance, which is package-private and so reachable from a test, with QUIT_RECOMMEND and assert that it returns a QuitRecommendProvider. It should assert that every code registered in queryClasses yields a non-null IProviderQuery, which catches missing constructors or a wrong class. A second lookup of the same key should return the identical cached object, and an unregistered code should give null from both getQueryInstance and query().